The live detail screen in LiveDetailFragment can crash. It crashes when the tab layout has fewer than two tabs at the point where the second tab is selected, and when the news detail observer receives a null model. The column pages inside the fragment can also misbehave because they are hosted by the wrong fragment manager. The screen should open and update reliably, with the column pages tied to this fragment's own lifecycle.

Right now, when the pager is set to item 1, the code checks only that binding and binding.tabLayout exist. It then calls getTabAt(1).select(). If the TabLayoutMediator has not attached yet, or there are fewer than two columns, getTabAt(1) returns null and the call throws. I'm adding a null check on getTabAt(1) to that condition rather than reordering the setup, because the selection can run before the columns load. Skipping the selection in that case is harmless. In the mEvent observer, the log line calls detailData.getImageUrl() before the existing null check, so a null emission crashes inside the logging. I'll make the log tolerate null and leave the guarded logic below it as it is.

The ColumnFragmentAdapter is built with getParentFragmentManager() but getLifecycle() of this fragment. For a ViewPager2 nested in a fragment, the pages belong in getChildFragmentManager(). Otherwise they are added to the host's manager and probably outlive or collide with this fragment's pages when it is recreated. A test should open the screen with zero or one column without crashing, emit a null detail model safely, and recreate the fragment so its pages still restore correctly.